When I accept an update from the More screen, the new APK does not end up inside the app's download folder. "SSG" plus the version number seems to be glued onto the folder name instead. The file should be saved inside that folder so the install step after the download can find it.

In MoreUpdateClickListener, when the SD card is present, the target path passed to FinalHttp.download is built as AppPaths.downloadDir + "SSG" + versionNum + ".apk". That only works if downloadDir ends with a separator, and the symptom suggests it probably doesn't. So the file is written as a sibling of the folder, with a name like "…downloadSSG3.apk". I'll add the "/" before "SSG" at the call site rather than change downloadDir itself, because other code probably uses downloadDir as a plain directory and depends on its current form.

The existing comment says onSuccess builds the same path again. So UpdateDownloadCallback has to get the same separator, or the install intent will point at a file that isn't there. I still need to check how it builds the path. The no-sdcard toast branch stays as it is. A test should accept the update dialog against the test backend and assert that the APK exists inside AppPaths.downloadDir, under the SSG-plus-versionNum name.